The recent-watch database is missing two entry points that other screens expect. Callers need to reach the underlying SQLite handle under the name `database` as well as `db`. They also need a way to turn a cursor row straight into a `StreamDataModel`. Without these, the playlist, download and detail features built on this class cannot compile against it.

Right now `RecentWatchDatabase` exposes its connection as the nullable `db` property. Its companion offers only `getWatchItem(cursor)`, which wraps the parsed `StreamDataModel` in a `WatchItem`. Code that only wants the model has to unwrap `.stream` every time. Some callers probably refer to the handle as `database` rather than `db`.

I don't want a second field, because the two could drift apart. So I'll add `database` as a property delegated to `this::db`, which keeps reads and writes on the same storage, nulls included. For the cursor, I'll add `readStreamModel(cursor)` that just returns `getWatchItem(cursor).stream`. That way the column parsing stays in one place. It's declared nullable, which is looser than needed but does no harm.

Other call sites still need a look to confirm they use these names. A test should check that setting `database` is visible through `db` and the other way round. It should also check that `readStreamModel` returns the same model `getWatchItem` builds for the same cursor row.